In a started game, page and input handling misbehave. A page counts as loaded only when a task is cached, even though showing it depends on the actor slot. An input handler can be queued several times. Allocating cells leaves the game's count stale. These should agree, so page, sound and answer instruction types work.

Right now isLoaded checks whether the tasks table holds an entry for the id. But showing a page shows the label of that id's actor slot, so the real precondition is GameCore.actorList[id] being non-null. I'm switching the check to the slot. Then a page with a registered slot counts as loaded even if no task is cached, and a cached task with no slot stops counting. queueOp currently appends the InputHandler every time. If it is queued twice, one op is probably processed twice. I'll set keys[4] as before, but append only when the queue doesn't already contain the handler. Then the handler stands in the queue once and carries the most recent op. allocateSlots sets slotCount and entryCount but leaves count alone, so I'll set count as well.

Another test now removes the handler before adding it, to match the dedup. Tests should check that game.count equals the allocated count, that queueing the same handler twice leaves one queue entry holding the last op, and that isLoaded follows actorList.